This is a tidy-up request for the driver-file code and the prepare service. A few places copy a value into a second local only to read it back, which makes readers wonder whether the copy matters. In DriverFile, the listing passed to pickName also has a vague parameter name. The code should read directly from the values it already has, with clearer naming, and behaviour should stay exactly as it is.

In DriverFile, after copying the driver, the method binds `after` to a second array variable `all` and loops over that to delete ".so" entries. The two names point to the same array and nothing reassigns either, so the alias adds nothing. pickName does the same thing: it copies its `initial` parameter into `names` and iterates `names` on every round of the while loop, and neither is ever reassigned. I want to drop both aliases and loop over the original arrays. I also want to rename `initial` to `listed`, because the array is simply the directory listing and "initial" hints at later states that never exist. Inside the loop only `candidate` changes, gaining "new-" each round, so reusing one listing is correct and the termination comment still holds.

In PrepareService, the `final String req = request` copy probably existed for lambda capture. It can only go if `request` is itself effectively final, or if the compiler otherwise accepts capturing it. That needs a look before I remove it. None of this should change behaviour, so the existing tests for pickName and the deletion sweep should pass unchanged. One of them should still check that "driver.SO" being present yields "new-driver.so".